The supplier's index-0 case should provide the Firestore database that belongs to the separately configured "news" Firebase app, not the shared default one. Otherwise news-related reads and writes go to the wrong project's database. Other cases must behave as they do now.

In IndexedSupplier, invoke() switches on this.index. Case 0 currently returns FirestoreInstance.getFirestore(), which probably wraps the default FirebaseFirestore instance. The consumer of case 0 needs the Firestore tied to the named FirebaseApp "news", so it currently talks to the wrong backend. I will have case 0 call FirebaseFirestore.getInstance(FirebaseApp.getInstance("news")) directly, and import FirebaseApp and FirebaseFirestore. I could instead add a "news" accessor to FirestoreInstance, but that helper is probably used elsewhere for the default database, and changing what it returns would move every other caller too.

One edge case matters. FirebaseApp.getInstance("news") throws if no app is registered under that name. I still need to check that the "news" app is initialized before this supplier is first invoked. Case 1 and the later cases stay as they are. A test should confirm that case 0 returns the instance bound to the "news" app and not the default one.